The grid's item model is still tied to types owned by other layers. Tile badges use the older badge model, billboard buttons use the billboard view-model's button type, and vertical-gradient backgrounds keep raw hex strings that have to be turned into colours later. Calls into the image URL fragment helper also read awkwardly. I'd like the grid model to describe tiles and billboards in its own terms, with gradients holding ready-to-draw colours. That would let the grid UI stop depending on those other layers. Tile image URLs, including the auth fragment, must come out exactly as they do now.

Today GridItem's tile variant carries `badges: List<BadgeModel>`, the billboard variant carries `buttons: List<BillboardViewModelV2.Button>`, and `Background.VerticalGradient` holds `List<Models.HexColor>`. Each field reaches outside the grid model into another layer's types. Anything that renders or compares these items is therefore coupled to those layers, and the gradient has to be converted from hex to a Compose colour at draw time. I'll switch badges to a `Badge` type, buttons to a `Button` type and gradient colours to `androidx.compose.ui.graphics.Color`, adding the Color import. The `Badge` and `Button` types are probably meant to live in the grid model, and I still need to check where they end up being declared.

The lazy image URL on a tile currently calls `ImageUrlFragmentCodec.removeExistingFragment(...)` and `ImageUrlFragmentCodec.addAuthType(...)` as plain functions. The codec is moving to receiver-style helpers, and the new mini details model already uses them through `with(ImageUrlFragmentCodec) { it.addAuthType(...) }`. So the tile code should call them the same way. The order must not change: strip the fragment from `rawImageUrl` on a copy of the params, run the tile type's transformer, then append the auth type so it survives into the final URL. The lazy stays a default, synchronized one. The null auth-type case has to behave exactly as it does now.

Every site that builds these items now has to convert to the new types: badge mappers, billboard button mappers, and whatever parses gradient hex strings. Parsing moves earlier, so an invalid hex value will fail or fall back at mapping time rather than at draw time. That needs a deliberate decision. `VerticalGradient` compares by its colour list, so equality should still hold with `Color` values. Tests should check that tile image URLs are identical for raw URLs with and without an existing fragment, and with and without an auth type. They should also check that gradients built from known hex strings produce the expected colours, and that badges and buttons keep their content through the mapping.